When the caller announcer is on, it only posts an ongoing notification, and the service itself stays a plain background service. Android can then kill it or stop it, and callers stop being announced with no warning. The announcer should keep running reliably while it is on.

The service's setup code registers the phone-state receiver, creates the "announcer" notification channel on API 26 and up, and posts the "Caller announcer is on" notification through NotificationManager.notify with id 1. That notification is only decoration, because the service is still a background service. Newer Android versions limit background services and may stop this one, and the receiver registered in it goes away with it. I want to keep the same notification and the same BlankActivity tap-to-stop intent, but pass it to startForeground(1, …) so the system treats the service as foreground. The manifest probably needs the FOREGROUND_SERVICE permission, and on recent SDKs a foregroundServiceType declaration, so that needs checking. Wherever the service is started, startForegroundService may be needed on API 26 and up.

The channel creation stays, and it has to run before startForeground. Stopping should probably call stopForeground or stopSelf so the notification clears, and I should check what BlankActivity does now. A test should start the service, confirm it is running in the foreground with the notification showing, and confirm that tapping the notification stops it and removes the notification.